The composable content lambdas in this file, such as the nested ComposeContentLambda inside ContentLambda5, implement the unclear j12 interface through a method named e. They should present as standard three-argument Kotlin functions, so Compose and any callers expecting a Function3 can use them directly and the code reads clearly.

Today the nested ComposeContentLambda implements j12 and overrides e(Object, Object, Object). The outer ContentLambda5 already implements Function3, so in this one file the nested class is the odd one out. j12 looks like a three-argument functional interface with an unclear name. The other content lambdas, including the top-level ComposeContentLambda, StringContentLambda, ScreenContentLambda and similar classes, are moving to Function3 as well. I am switching the nested class to implement Function3 and renaming e to invoke, keeping the same parameters and body. This is better than wrapping or adapting j12 instances at each call site, because that would leave two parallel interfaces. Function3 is already visible here since the outer class uses it, so this file probably needs no new import.

Anything that still calls .e(...) on these objects, or passes them where a j12 is expected, has to move to invoke and Function3. That needs a project-wide look. A test should compose each switchId case through invoke and confirm it returns the Unit value as before.